The SNS account link tests on the settings screen skip how a member actually gets there. They put a signed-in login straight into the order repository's login flow and open the settings screen from the intro screen directly. They should instead start the way a member does: signed in with a phone number, then tapping the settings entry on the more tab. Otherwise the tests can pass while the real route to settings is broken. Each test should also start with the Kakao and Naver sign-in state cleared, not just clear it afterwards.

Right now both tests, kakaoAccountIsLinkedAfterACancelAndUnlinked and naverAccountIsLinkedThroughItsSignInPage, run inside withStandInApp. They write Login(1, 5001) into intro.appRepository.orderRepository.loginFlow and then call a file-level open(intro) to get the settings screen. That faked login is the gap. It skips the phone sign-in and the more tab's settings entry, so nothing checks that a real member can reach ConfigActivity.

In the more-tab tests there is probably already a harness, withMoreTab, that takes the app through phone sign-in to the more tab. It has an open extension that gives the intent behind a named entry. I can reuse both. Each test then builds ConfigActivity with Robolectric from more.open("Config") and calls setup(). That intent comes from the tab itself, not from a hand-made one. For now I call withMoreTab by its full name and import only open. I still need to check that withMoreTab hands the test a server the same way withStandInApp did, because later steps use server. The file's own open(intro) helper, and possibly the Login and withStandInApp imports, may go unused afterwards and need a look. ConfigActivity and Robolectric also have to resolve in this file.

Cleanup matters too. signOut clears the Kakao TokenManagerProvider and runs only under @After. Going through the phone sign-in means a Kakao or Naver token left behind by an earlier test could change what this test sees. So I also mark signOut with @Before, and each test starts from a signed-out state.

The tests should still check what they checked before. A Kakao cancel followed by a link shows the account's name in text_config_sns_name, and unlinking clears it at the back end. The Naver path goes through its sign-in page from image_config_edit_nickname. What changes is that the screen is now reached through the tab's entry. The KDoc should also say the member reaches settings after a phone sign-in, from the more tab.